The daily prizes screen is hard to read and maintain because of its naming. The fields, locals and parameters use unclear or Italian names: boxprize2, prize, testo, dispSprites, cuoriAllora, s, bl, daysUsedBefore, numDays, level, daystag and rew. Several of them say something other than what the value holds. daysUsedBefore, for example, actually marks the single card that is enabled. I'd like every name in this screen to describe what it holds so future changes are less error-prone. Behaviour, layout, rewards and touch handling must stay exactly the same.

This screen builds six day cards through addDayCard. Each card is a background button, a prize icon, and two text objects: the "DAY n" title and the reward line. A card is enabled only when its day equals GameState.bestScore. Enabled cards carry the day number as their display name, which is what the touch handling later matches on. In the update path, sprites in dispSprites drift by 10 in x and 22 in y. Once a sprite passes x 1280+200 it is collected into cuoriAllora, and it is removed from dispSprites after the loop rather than during it.

The names are the whole problem. boxprize2 is really the card background. prize is the prize icon. testo is reused for both labels on a card. dispSprites holds the moving sprites and cuoriAllora holds the ones to drop. s is a Stopwatch, and bl is the value compared against each day index. The worst is daysUsedBefore: it suggests a history of claimed days, but it holds true for at most one index, the day equal to bestScore. In addDayCard the parameters numDays and level are, in practice, the card's day and whether it is enabled. daystag and rew are the day tag and the reward text.

I'll do a pure rename. I'm keeping the structure as it is, even though it invites cleanup. The six nearly identical addDayCard calls could become a loop, and the duplicated if(level) checks could merge. Doing that together with the renames would make the change harder to review as behaviour-neutral. The same goes for the dead new HashMap statement, the literal offsets, the unguarded stale or null prizeIcon when day is outside 1 to 6, and the odd Strings.sum calls. A later change can address those on its own.

The new names are cardBackground, prizeIcon, cardLabel, floatingSprites, expiredSprites, stopwatch, title, currentDay, dayEnabled, day, enabled, dayTag and rewardText. I'll keep the existing comments but update any that cite old names, such as "Only numDays 1 to 6" and the note about collecting into cuoriAllora. That way no comment refers to an identifier that no longer exists.

Some parts must stay exactly as they are. The display names must still be ""+day, because onTouchUp matches on them. The day-6 tag must still read "6+". The bounds of the for loop from 1 to 6 and the size-7 Boolean array indexing stay untouched. The 1280+200 threshold and the remove-after-iterate pattern stay too, so there is no concurrent modification. Because these fields are package-private, other code could reference them, so I still need to check other files that might use boxprize2, prize, testo, dispSprites, cuoriAllora or s. The s.restart() call in the constructor becomes stopwatch.restart(). Other uses of s and dispSprites elsewhere in this file also need to follow, probably in the update and touch methods.

For verification, the build must still compile, and a test or manual check should pin down that nothing changed. With bestScore set to a given day, only that card should be tinted blue, enabled and labelled with its day. A bestScore outside 1 to 6 should leave all six cards grey and disabled. Touch dispatch by display name should still grant the same reward. Floating sprites should still move and be removed once past x 1480.